When a transport entry's icon comes back with an empty background colour, the transport screen does not show the row properly. The tram case in particular should still display its row and its label, such as "T1". An empty colour should be handled the same way as a missing one, so the icon just uses its usual default colour.

In TransportIcon.generateIcon, each tinted view builds a hex string from backgroundColor by stripping "#". The elvis fallback only applies when backgroundColor is null. This happens for the circle stroke (default "000000") and for the METRO and BUS icons (default "ffffff"). If the API sends an empty string, the result is "" and Color.parseColor is called with just "#". That call probably throws IllegalArgumentException, so the icon is never built and the row doesn't appear. The stroke block is also reached for unknown or null types, so the tram path goes through it too.

My fix is to treat a blank result as null, by chaining ifBlank { null } after the replace and before the existing elvis. That way each call site keeps its own default, and the stroke still falls back to black while METRO and BUS fall back to white. I prefer this to a try/catch around parseColor, because it keeps the intent explicit and doesn't hide other bad values. It also covers a value of only "#", which becomes empty after stripping. Malformed non-blank strings would still throw, and I'm leaving that alone here.

The label colour may come from a similar expression and still needs a look. The test should serve a tram entry with background_color set to "". It should then check that the icon text view appears and shows "T1".